The feed's video ad rows cannot be inflated through the feed module's data binding mapper. The channel list's video ad row, the download ad's six-elements row inside it, and the little-video list's ad page are not registered there, so inflating them through data binding yields no binding and the ad holders cannot be built. These ads should inflate like every other feed row, with each binding exposing its views, including the six elements (source, version, privacy, permissions, intro), so video ads show up in the lists and detail pages.

The feed's binding mapper currently knows 29 layouts. Each has an int constant from 1 to 29, an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to that constant, a case in getDataBinder that checks the root's tag and returns the matching binding, and a tag-to-layout entry in InnerLayoutIdLookup.sKeys. The video ad layouts item_ad_video, new_item_ad_little_video_detail and item_six_elements are in none of these tables. So when DataBindingUtil.inflate or AdItemBinding.inflate asks the mapper for these layouts, this mapper offers no binding, and the ad holders have nothing to work with.

The binding classes themselves exist alongside this work: PictureTextAdBinding is the concrete binding for item_ad_video on top of PictureTextAdBindingBase, AdItemBindingImpl handles the little-video ad page, and ItemTextListBindingImpl wires the six-elements row. The name PictureTextAdBinding, unlike the other two, has no Impl suffix, which is a little unclear, but it is the concrete class to construct. What is missing is only the link from layout id and tag to these constructors, and this mapper is where every other feed row gets that link.

I could have the holders inflate the views and bind them by hand, which the plain constructors would allow. But AdVideoViewHolder and the little-video page go through data binding, and the rest of the feed does as well. Doing it differently for ads only would make these rows the odd ones out. So I register them the same way as the others: new constants LAYOUT_ITEMADVIDEO, LAYOUT_NEWITEMADLITTLEVIDEODETAIL and LAYOUT_ITEMSIXELEMENTS at 30, 31 and 32, lookup entries for all three, and matching sKeys entries. The initial capacities of both the SparseIntArray and the HashMap go from 29 to 32, so they still match the number of entries.

Each new case follows the existing pattern. It compares the root tag with "layout/item_ad_video_0", "layout/new_item_ad_little_video_detail_0" or "layout/item_six_elements_0", returns the binding built from the component and the view, and otherwise throws IllegalArgumentException with the same message format as the others. A root without the right tag fails loudly instead of getting a half-bound object. This means the three layout files probably need those tags on their roots, and that still needs a look. item_six_elements is registered on its own because item_ad_video includes it, and the include is probably bound through the mapper as well. Without that entry, appInfo could end up unbound even when the outer row works. None of these roots are merge layouts, so the View[] path of the mapper should not need changes. I still want to check that nothing in it falls through for these ids.

Outside this file, the layouts, the R ids they refer to (ad_player_container, replay_button, tv_source, tv_version, tv_privacy, tv_permissions, tv_intro, tv_author and the separators) and the binding classes all have to be present. These three layouts should also not be claimed by another module's mapper, or the two would clash.

The test should inflate item_ad_video through DataBindingUtil.inflate under Robolectric. It should check that the result is a PictureTextAdBinding, that its root is adActionView, and that the video container and replay button carry their ids. It should also check that appInfo is an ItemTextListBindingImpl whose five texts are source, version, privacy, permissions and intro, in that order, and that an AdVideoViewHolder built from the binding uses the root as itemView. A second test should inflate AdItemBinding and check that it is an AdItemBindingImpl with root clItem and the player container and author views wired.